The ProgressTimer constructor creates four interpolator objects but only ever uses the linear one. The other three, and their imports, are dead weight that makes readers wonder whether they matter. The constructor should keep its behaviour of defaulting to linear interpolation, without the clutter.

Today the ProgressTimer constructor builds a LinearInterpolator, an AccelerateInterpolator, an AccelerateDecelerateInterpolator and a DecelerateInterpolator as locals. It then assigns only the linear one to the public interpolator field. Nothing else in the constructor touches the other three, so they are allocated and thrown away. Their imports exist only for those locals. I could keep them around as documented alternatives, but callers can already assign any TimeInterpolator to the public field, so unused locals add nothing.

I'll assign a new LinearInterpolator directly to interpolator and drop the three unused imports. The default is unchanged: the field still starts as a linear interpolator, and the existing comment about both times being 0 still applies. A test only needs to check that a fresh ProgressTimer has a LinearInterpolator as its interpolator, and that getInterpolatedProgress before the times are set still returns the interpolation of 1.